The recommended-user list adapter does not build: its header view and each user row are created through a factory method that the underscore-suffixed view classes do not offer. The adapter should compile again and create these views through the method those classes actually provide, so the recommendation screen works.

In getView, when there is no usable recycled view, the adapter calls RecommendForRegisterHeaderViewV5_.create(...) for the header, or RecommendUserV5ItemView_.create(...) for a user row. A view counts as unusable when convertView is null, has no tag, or its tag is not the matching HeaderViewHolder or ItemViewHolder. These underscore classes are probably meant to be created through their static build(Context, AttributeSet) factory, so the create calls do not resolve. Renaming the view classes or adding a create alias would spread the fix into code I would rather not touch. I will switch both call sites to build, passing the same contextRef.get() and null arguments.

The recycling checks and holder wiring stay as they are. I still need to look at the rest of the project for other create calls on these views. A test should check two things. A null convertView yields a header or row view with the right holder tag. A recycled view whose holder type is wrong gets replaced, not rebound.